Several Robolectric test classes each build their own throwaway Promise that records what the native bridge sends back, and they disagree on what a rejection records: the Throwable itself, its message, or the error code. I want a single shared recorder, used everywhere, that behaves consistently so promise results are asserted the same way in every test.

In BridgeCallsTest, the promise test passes an anonymous Promise to rnCallNativeFromPromise. Its resolve adds the value to answers, reject(Throwable) adds the Throwable object, and reject(code, message) adds the message. The same boilerplate is repeated in SelfUpdateTest, NativeHelpersTest and QRCodeTest with small differences, so a reader has to check each copy to know what a rejection looks like. I'll add one final class next to Idle in standin.appserver that implements Promise over a caller-supplied list. It records the resolved value, the Throwable's message, or the message from reject(code, message), so every entry is something plain to compare against. A small class is enough here; a shared base test class would force an inheritance structure the tests don't otherwise need.

This test keeps its own answers list and its assertions: "20191110" first and three entries in total. Neither depends on whether a Throwable rejection is stored as the object or as its message, because the entry is added either way. getMessage() can be null, which an ArrayList accepts. The NativeHelpersTest copy recorded the code rather than the message, so its assertions probably need a look.